The test support can only build library jars: every jar it makes gets a META-INF/oiilib.properties description entry. New stage tests need ordinary component archives, meaning jars that hold only the named entries with plain text content. Tests should be able to create such plain jars, and existing library tests must keep working.

Right now `library(File jar, String description, String... namesAndFiles)` always writes the description first as ISO_8859_1 and the other entries as UTF_8. For a stage test I need jars like bin.jar or msg_en.jar that contain only their listed files. A library jar would carry an extra properties entry that has nothing to do with a file group, and it could end up copied or misread. So I am making the general helper the primitive: `jar(File, String... namesAndTexts)`, which writes each name/text pair and nothing else. `library(File, String)` then becomes a thin call that passes the properties entry as its only pair.

This drops the extra-files parameter from library, so any callers that pass files must switch to jar and supply the properties entry themselves. I still need to look for those. All entries are now encoded as ISO_8859_1, not just the description, so test texts should stay within that charset, which the short ASCII texts in the stage test do. Behaviour to check: a jar built this way holds exactly the given entries, and library jars still load as before.